The Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds or a deadline passes. In this feed test that pattern appears inline for the category channel's list and again in a private untilShown helper for the video feed. The copies drift apart in bounds and style, and they clutter the tests. The wanted outcome is that every test expresses "wait until this is true" through one shared helper, so the waiting behaves the same everywhere and the tests read as their scenarios.

Right now FeedPagesTest waits in two ways. For the CategoryFeedFragment4 channel it loops up to 400 times while channel.getCount() is zero, sleeping 25 ms and idling the main looper each time. For the CategoryFeedFragment2 feed it calls untilShown, which runs the same loop until scids(items(feed)).size() reaches a count. Other tests probably have the same loop against different conditions, for example an activity finishing or an AsyncTask finishing. None of these loops fails when it runs out of time. They fall through, and the assertion after them reports the failure.

I want each of these to become a call to Taps.waitFor with a predicate. Taps is already the shared test utility class the suites use for taps and pulls, so a waiting helper fits there and beats another private copy in each test. Once every caller goes through waitFor, the timeout and the per-step idling live in one place. I have to check that waitFor idles the main looper just as the old loops did, because the feed's callbacks arrive through it.

In this file the conditions stay the same. The first feed wait becomes size >= before.size(). The wait after the pull becomes size > before.size(), which for whole counts is the same as reaching before.size() + 1. The assertEquals that follows still pins the exact list against storeVideos(null), so the test checks as much as before. After the rewrite the shadowOf and Looper imports and the untilShown helper have no remaining use here, so they should go. The lambdas capture channel, feed and before, so those variables need to stay effectively final.